The activities' initContentView methods cast every findViewById result by hand, for example (TextView), (RecyclerView), (EditText), (ImageView) and (IndexBar). These casts are noise and are now flagged as redundant. I want them gone across the contact, group-member, transpond, group-chat and search screens, so that view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In ChangeGroupMemberActivity, initContentView assigns tvAdmin, etSeach, ivclearseach and mRv, and later mTvSideBarHint and mIndexBar, each through an explicit cast on findViewById. With a generic findViewById signature, the assigned field's type fixes the return type, so every cast is redundant. Removing a cast only changes how the source reads. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. That holds as long as the compile SDK or support library in use really declares findViewById generically, which I should confirm in the build config before relying on it. BaseActivity's own findViewById, if it overrides one, also needs a look.

I am leaving the IndexBar chain, the adapters and the ordering untouched. The same mechanical edit goes to TribeGroupMemberActivity, TranspondActivity, CreateGroupChatActivity, ContactActivity and the search activities, including the parenthesised forms in TranspondActivity and the custom SearchTipsGroupView and FrameLayout lookups. No new logic needs a test. A clean compile, plus opening each screen to check that the lists, search box and index bar still bind, covers it.